The forum tests have two problems. The Krushi Charcha "ask a question" test attaches a photo by going through the gallery chooser and handing back a real image file as the result. That relies on Robolectric drawing the picked file into an ImageView, which its legacy graphics can't do, and its native graphics has no Linux Arm build, so the test can't run reliably everywhere. Separately, the consultant discussion flow on a plot has no coverage: listing, asking a question, choosing a crop, seeing it under "my posts" and opening the post details. Both should be fixed so the forum is tested end to end on every machine.

Right now the question-and-answer test opens KrushicharQuestionAnswerActivity through an ActivityController it builds itself. It grants storage permissions partway through, taps linearlayout_fromgallery, and grabs the chooser intent. Then it writes a JPEG into the cache directory, pauses the controller, sends the result back with a file Uri, and resumes. The part that breaks is the screen decoding that file and showing it in an ImageView. Robolectric's legacy graphics can't render it, and switching to native graphics isn't possible because there's no Linux Arm build. So the gallery round trip has to go, but the test still needs a photo attached to the post it makes.

From how the screen works, it probably keeps the picked image as a Base64 JPEG under the PostImage key in SharedPreferenceManager. The posting step reads that value rather than the ImageView, so I can put it there directly. I'll compress a small ARGB_8888 bitmap into a ByteArrayOutputStream, Base64-encode it, and store it under PostImage with connectDB/setString/closeDB. The rest of the test runs unchanged: the short-text toast check, typing the long question, and posting. I'll leave a comment explaining why the picker is bypassed, so nobody later puts the chooser back.

I'd rather not keep the chooser and send back a content Uri. That still runs through the same decode-and-display code that fails. Mocking the ImageView would move the test further from the real app than writing the stored value does. The cost is that the picker itself goes untested, but that was never where the test's value lay.

Since the controller is gone, I'll open the activity with the open helper that takes an intent, as the other tests do. That leaves ActivityController, Uri, File and FileOutputStream unused, so those imports come out. The storage permission grant moves into the setup method and gets ACCESS_FINE_LOCATION added. Granting everything up front means every test, including the new consultant one, can reach permission-gated code without stopping for a prompt. The Activity import and the bitmap imports probably still have uses, but I'll check that rather than assume.

For the consultant flow, setup sets stringPlotId and stringConsultantId in preferences, then opens AllCharchyalistActivity and expects an empty recyclerview_krushi_Charchya. Tapping tv_Newplot goes to AddFarmerquestionActivity. A short question must show the please_write_post_minimunmcha toast, the same rule as the farmer forum. A long question plus confirming the dialog with btkrushipostDialogOk goes to CropListActivity. There I expect five crops, tick the checkbox on the second row, and post. That lands on MyallPostcActivity, where the single row's tv_question should start with the question text.

Then I reopen the discussion list and expect one post. I check that the stored forumposts row has CROP_NAME "Pomegranate", which pins down that the crop picked by row index is the one actually saved. That assumes the fake server seeds crops in a fixed order, so I'll confirm the second row is Pomegranate. Finally, tapping the row's question opens UserpostdetailsActivity, and its tv_userquestion should show the same text. This one test covers the whole loop of adding, listing and viewing details, and catches the crop or the question getting lost between screens.